The products-list test and its neighbours each use their own ways to find the view that is really on screen, tap list rows and hand a finished screen's result back to its caller. The Mine-tab steps are copied between two tests, and helpers live as statics in one test class. I want one shared way to do these steps so the tests read the same and stay short. The tests also don't check that a product from another group stays out of the list. Nor do they check that the average stars show, or that another product's feedback form opens empty.

Today the products-list test carries static helpers. onScreen walks the decor view for a shown view with a given id, because the pager keeps its other pages laid out beside the current one. onScreenRow climbs from a matching text up to the RecyclerView row. returnResult waits for the child to finish and feeds its result code and intent to the caller through shadowOf(caller).receiveResult, then steps. The tests set the search text by casting to EditText, call performClick on rows and buttons, and reach into this class for returnResult. ProductServiceTest and ProductOwnerTest each repeat the same block: select the Mine tab, then loop over the Mine page's rvProductsList children comparing tvName.

These are tools every screen test needs, so they belong on AppRun, not on one test class. I plan to use run.type for the search box, run.click for ibClear and ibFilter, run.tap for a row, and run.returnResult(child, caller) in place of the static. Once that is done, the Robolectric shadow, Rect, ViewGroup and widget imports can go. Before I drop onScreen, I still need to check that run.click picks the shown view when the pager has an off-screen twin with the same id. That was the whole reason onScreen existed. onScreenRow also goes, and I should grep that no other test still calls it.

For the Mine tab I want one helper, openMineTab, in ProductServiceTest. It selects tab 1 once the tab count is 2, settles, and draws the screen, because the pager scrolls to the tab only as its window is drawn. After that, run.row(name) can find the product like any other row, and the hand-written loop over the pager adapter's item view goes away. ProductOwnerTest then taps ibSocialShare inside that row and uses run.returnResult after saving the edit.

On coverage, the list test only ever had one group's products. I'll add a second group, "Chess Club", with its own admin and a product "Chess Clock". It needs the same Technadopt addon setup as the first group so its product is real server data, not an unconfigured group. Then I'll assert run.row("Chess Clock") is null once both of the group's own products have appeared. I check only after that wait, so an empty list can't pass by accident. In ProductDetailsTest I'll pull the open-details, scroll-to-end and leave-feedback steps into openFeedback(name). With that in place I can add a second product, "Rain Barrel", go back, open its feedback form, and check that the toolbar title is the leave-feedback string and etDesc is empty. That is the case where state from the previous product could leak.

I'll also check the average rating. After the 4-star feedback is saved, I scroll the slides back to 0 and wait until the rbRating inside llAverageRating reads 4f. With a single rating the average is exact, so the float comparison is fair.

What the tests should pin down: search narrows to the matching description and clear restores both rows, the Energy filter leaves only Solar Kit, and another group's product never shows. For feedback, the saved comment and rating reach the server, the details show the average, and a different product's form starts blank. ScheduleMeetingTest and the other callers that used performClick on rows should move to run.tap too, so row taps go through one path.